The break-ground boss skill's hit zone ends too early. Its rear limit falls at the centre of the last crack segment, not at its far edge, so a player on the back half of that segment is not hit. The zone should span every visible segment completely.

In setBreakStartPos, mCollisionZFront starts half a segment length before the boss z, and mChangePosZ is one segment length past that. The crack pieces are placed from there. The front is then pulled back another half length, so it sits on the near edge of the first segment. The rear is computed as front + BREAK_NUM*mBreakLengh - 0.5*mBreakLengh. The method's comment gives an example with L = 100 and boss z = 1000, where the segment centres are 950, 1050 and 1150. The front edge becomes 900 and the rear becomes 1150, which is the last centre, not the edge at 1200. The extra half-length subtraction causes this. The front has already been moved onto an edge, so adding BREAK_NUM full lengths lands exactly on the far edge.

The fix is to drop that subtraction and update the comment's example to say 1200. I am leaving the front edge and the placement of the pieces alone, because they already line up with the visuals. A test should check, for that example, that the front is 900 and the rear is 1200, and that a position such as 1180 now counts as inside the zone.